The mission-list subscription's selection tree is effectively empty. Every field in it is created without a name, type or nested selection, and the root field carries no argument. Anything that walks the tree to read, cache or normalise a `missionList` response learns nothing about which fields were requested.

The tree should describe the subscription as the query defines it:
- the root field and its `input` variable;
- the missions and the refresh type;
- each mission's fields, including its assignees;
- each field's nullability and list shape.

The sibling subscription selection classes and the adapters need the same treatment, so they all agree on one set of GraphQL runtime types.

Today the static block of `OnMissionListSubscriptionSelections` builds `__assignees`, `__missions`, `__missionList` and `__root` out of `new j_2()` calls with no arguments. Each is preceded by calls such as `a_2.a(companion.getType())` or `i_2.e(..., "type")`, whose results are thrown away. What `j_2`, `a_2`, `h_2` and `i_2` stand for is unclear. What is clear is that no field name, type or child selection reaches any element of the lists. `get__root()` therefore returns a one-element list whose field says nothing: no `missionList` name, no `input` argument, and no link to the nested lists, even though the comments describe a tree. The comments about ordering ("the root is assigned last…") are true only in the sense of statement order. Nothing actually consumes the earlier lists.

The fix is to build each entry as a real `CompiledField` through `CompiledField.Builder`. Each call takes the response name and a type, and nullability and list shape are expressed by wrapping with `CompiledNotNullType` and `CompiledListType`. The lists are made with `CollectionsKt.listOf`.

The field types follow from the adapters and the schema types already referenced:
- **Assignees:** `name` and `pre_name` are nullable `GraphQLString`.
- **Missions:**
  - `id`, `status`, `mission_name` and `client_code_name` are non-null String.
  - `mission_type` and `total_pieces` are non-null Int.
  - `package_level` is a nullable list of non-null String.
  - `assignees` is a nullable list of nullable `Assignee`, with `.selections(__assignees)`.
- **List response:** `missions` is a nullable list of non-null `Mission` carrying `__missions`, and `refresh_type` is non-null Int.
- **Root:** `missionList` is non-null `MissionListResponse`. Its argument is built from `Subscription.Companion.get__missionList_input()`, bound to `CompiledVariable("input")`, and it carries `__missionList` as its selections.

I could keep the existing placeholder type and somehow populate it, but the adapters are moving to the Apollo API types in the same change. The dashboard and important-mission selection classes are also being rewritten with the same builder pattern. Using `CompiledField` everywhere keeps `get__root()` compatible with whatever consumes these selections, and it keeps the three subscription classes uniform. The return type and field declarations change from `List<j_2>` to `List<CompiledField>`.

Order inside the static block now genuinely matters, because each builder call reads the previously assigned list:
- `__assignees` must be set before the missions array that references it;
- `__missions` must be set before `missionsField`;
- `__missionList` must be set before `__root`.

If any of these moves earlier, the Java compiler would reject reading a final static field before it is definitely assigned. Field order within each list should also match what the response adapters expect. For example, the assignee adapter's `RESPONSE_NAMES` keeps "name" at 0 and "pre_name" at 1, and the selection should list them the same way. The comment claiming the String and Int types "alternate exactly" is loose, since the actual sequence is String, Int, String, String, String, Int, then a list. It deserves a glance, but the field order is what counts.

Alongside this, imports move from the unclear `a`, `b1` and `g4` packages to `com.apollographql.apollo.api` and `kotlin.collections.CollectionsKt`. The response adapter's `fromJson` now declares `throws IOException`, and the other adapters and any callers of these selections probably need the same type updates. That still needs a look across the project.

A test should pin down the following:
- `get__root()` returns exactly one field named `missionList`, with a non-null type.
- That field has one argument bound to the variable `input`.
- Its selections are `missions` then `refresh_type`.
- The missions selection lists the eight field names in order, with the expected not-null and list wrapping.
- `assignees` nests `name` and `pre_name`, in the same order as the adapter's response names.